The codebase is full of explicit (String) casts on values whose type is already String, such as elements of Vector<String>, StringTokenizer tokens and toString() results. These casts add noise and compiler warnings. They should be cleaned out without changing any behaviour.

In sortVectorOfString the parameter is already a Vector<String>. Yet both s1 and s2 are read through (String)aVector.get(...) casts. Since Java 5 generics, get already returns String, so the cast does nothing at runtime and only triggers redundant-cast warnings. Dropping it leaves the loop logic untouched. That means the empty and blank checks on s1, the indexOf and equalsIgnoreCase comparisons in the while condition, and the removal when s2 is shorter all stay as they are. I keep the assignment of s2 inside the condition as it stands and do not restructure the loop.

The same cleanup applies across the project. That covers tokenizer results, toString() calls, generic list gets and String[] array elements. Where an element type is really Object or raw, as with the raw Vector in Automutil, the cast has to stay; each site needs checking that it is truly typed. No test is really needed beyond a clean compile and unchanged sorting output.